Several table test classes each post a request to the client table servlet, parse the reply and assert that STATUS_CODE is 0, copying the same lines again and again. That duplication should live in one shared place so every table test checks success the same way.

Today this test's call helper builds a JSONObject from StartedProgram.post("/ClientTableServlet", Map.of("request", request)), asserts that STATUS_CODE equals 0 with the answer text as the failure message, and returns the object. DiscoveryTablesTest holds the same three lines, and ConfigurationTablesTest the first two. DeviceTablesTest also asserts the status in rows. I want one helper on StartedProgram, since that class already owns post and the running server. It will post, parse, assert and return the JSONObject. The remaining question is where to place it.

Returning the whole answer, and not only the response array, keeps callers that read other fields working. Each rows helper can then call getJSONArray("response") itself. Here call shrinks to a one-line delegation, and the java.util.Map import becomes unused, so I drop it. The helper carries the same status assertion and message, so the existing table tests themselves should pin down that behaviour stays unchanged.